Several write methods on the GarneVexResult DAO run the wrong database operation. Each public method hands a shared callback object a numeric operation code, and those codes no longer match what the callbacks dispatch on, so a call like insert can end up running another write body. The callback classes also call static entry points on the DAO by names that it does not provide. Every insert, update, delete, insert-all, update-all, delete-all and insert-or-replace-all call should do exactly what its name says, because these results are real user data.

Each write method in GarneVexResultDao_Impl runs through the same blocking helper on __db, passing false and true, and builds either a GarneVexResultFunction for a single RoomGarneVexResult or a GarneVexResultsCollectionFunction for a collection. The last constructor argument is a small integer, and it is the only thing that tells the shared callback which body to run. Today the long-returning single-entity method passes 2, and the two int-returning single-entity methods pass 0 and 1. On the collection side, one list-returning method passes 1, the int-returning one passes 3, and the later list-returning one passes 0. These numbers do not match the callback's numbering, so most of these methods dispatch to another operation.

The callbacks, for their part, call back into the DAO through static methods named performInsert, performUpdate, performDelete, performInsertAll, performUpdateAll, performDeleteAll and performUpsertAll. The DAO keeps its bodies under call* names such as callInsert and callInsertOrReplaceAll, so those calls have nothing to land on. I need both halves fixed together. Correct codes are useless if the entry points are missing, and the entry points alone would still be reached with the wrong codes.

I will match the codes to the callbacks: 0 for insert, 1 for update and 2 for delete, with 3 as the collection code for insert-or-replace-all. I will add the perform* statics as thin one-line forwarders to the existing call* bodies, and a short comment ties performUpsertAll to insertOrReplaceAll, since that name does not say so. I could rename the call* methods instead, but other code may call them, and forwarders keep the bodies and any such callers untouched. Changing the callbacks' switches to fit the DAO's old numbers would mean editing shared classes to fit one broken caller. The sibling DAOs show the numbering is not global: the shelf audit DAO ends with insert 0, update 1, delete 2, but RetailQuestionDao_Impl ends with delete 0, update 1, insert 2. So I will set each code from that DAO's own callback, not from a pattern.

The dangerous mix-ups are the silent ones. insertAll and insertOrReplaceAll both return a list of ids, so swapping them gives no type error. It only changes whether a conflicting row is kept or overwritten, and that shows up only when a conflict happens. The single-entity results go through longValue or intValue on a boxed number, so a wrong dispatch probably returns a plausible count instead of failing. That is likely why this went unnoticed. The sneaky-throw helper at the end of the class is not affected.

The same repair is needed in SelmeRenAttachmentDao_Impl, GarneVexActionShelfAuditResultDao_Impl and RetailQuestionDao_Impl, and probably in further DAOs. Each needs its codes realigned and its own forwarders added under the names its callback uses. Some of those forward to run* bodies, and RetailQuestion's forwarders take a SQLiteConnection rather than a_2. I still need to confirm that every perform* or run* name the callbacks reference exists with a matching parameter and return type.

Tests should run each DAO method against an in-memory database and check the effect, not just that the call returns. insert should add a row and return its id. update should change the row and return 1, or 0 when no row matches. delete should remove the row and return 1. The collection methods should give matching counts and one id per entity. insertAll on a conflicting key should keep the existing row, while insertOrReplaceAll should overwrite it. That last pair pins down the 0 versus 3 distinction.